The shell and controls composables are hard to read. The value holding the current selection (a shell state paired with its session phase) is called `pair`, which says nothing about what it means, and the capture controller's dismiss action has a one-letter name, so call sites like `CaptureController.d()` give no hint of what they do. I'd like these to carry names that say what they are, in this file and wherever else the controller's action is used, so the dismiss and chip-visibility logic reads clearly. Behaviour must not change at all.

Today `ShellContent` and `ControlsHost` each call `rememberSelection()` and store the result in a local named `pair`. That value is a nullable `Pair<ShellState, SessionPhase>`, and it drives almost every decision: whether `PanelSurface` is shown, which state feeds `rememberLatest`, whether the chip in `ControlsHost` is visible, and whether a dismiss request goes to the capture controller or re-shows the session on the Home tab. The same name is passed down through `ToolbarFrame`, `ToolbarRow` and `onDismissRequested`. The comments already talk about "a selection", so the code and its comments describe one concept under two words.

The second problem is `CaptureController::d`. It is held in `remember` inside `ShellContent` so the same reference goes to every recomposition, and it is called directly in `onDismissRequested`. Nothing in the name `d` says that it dismisses the capture; the nearby comments, "all five actions dismiss the capture" and "A selection is dismissed", are the only clues. I want to rename that member to `dismiss` and rename `pair` to `selection`, and `hasPair` to `hasSelection`, matching the function that produces the value.

I'm choosing a plain rename rather than a new wrapper type for the selection. A small data class with named fields would remove the `.first`/`.second` access too, but it would change the return type of `rememberSelection()` and the parameter types of several private composables. This task is only about names, and a type change can alter equality and recomposition behaviour, so I keep the `Pair` type and change only identifiers. A forwarding alias that keeps `d` around next to `dismiss` would also be possible, but leaving two names for one action defeats the purpose.

The delicate spots are where identity matters in Compose. `remember { CaptureController::dismiss }` still runs its lambda once, so each recomposition gets the same reference as before. `LaunchedEffect(hasSelection)` is still keyed on the Boolean, so Home is selected only when a selection first appears, not when its value changes. The chip condition keeps exactly the same branches: with a selection it follows `selection.second == SessionPhase.HIDDEN`; otherwise it checks `readPhase(state)` for HIDDEN, or SHOWN while `tabsState.screen` is not `Screen.Home`. I won't reorder any of it.

Beyond this file, the member on `CaptureController` has to be renamed where it is declared, and every other caller of `d` has to be updated, or the build breaks. I still need to search the project for other references, including tests and any reflection or string-based lookups, which a compiler-driven rename would miss. The parameters named `pair` are private to this file, so they affect nothing outside it.

For testing, the main check is that everything compiles and existing behaviour holds. A test should confirm that invoking the toolbar action while a selection is present dismisses the capture, and that without a selection it shows the session and selects `Screen.Home`. It should also confirm that chip visibility matches the HIDDEN/SHOWN rules above. If UI tests already cover these paths, they should pass unchanged; a failure would point to a missed call site or an accidental logic edit.